The order screen's toolbar takes its print, share and save button icons from a separate holder, PodstronaIcons. The rest of the UI takes its icon content from the shared icon composables holder, which already defines print and share entries. The order screen should use that same shared holder. That gives one place for toolbar icon content and lets the duplicate holder go away.

Right now PodstronaContent builds three toolbar buttons through d3_2.g, each with a remembered click action. For the icon content it passes PodstronaIcons.printIconContent, PodstronaIcons.shareIconContent and PodstronaIcons.saveIconContent. IconComposables is the shared holder. I can see it declares printIconContent and shareIconContent, and it is gaining more entries such as the order number label and the shopping list's share and PDF icons. So the order screen's icon holder looks like a second copy of content that is meant to live in one place. My plan is to repoint all three references to IconComposables and leave the rest of each call alone: the remembered click actions, the changed-key checks and the flag arguments (196608 for print and share, 196614 for save) and 30.

The one thing I still have to confirm is that IconComposables really has a saveIconContent entry. Its field list starts beyond print and share, so I need to check that it declares save and that it renders the same save icon. If it is missing, I have to add it there rather than keep PodstronaIcons for one field. Once nothing else refers to PodstronaIcons, it can probably be deleted, but I need to search the project for other callers first. A UI test on the order screen should confirm that the print, share and save buttons still appear with their icons and still fire their actions.